The view-model wiring in the DI layer reaches into UI modules for no reason. While it builds the class-name-to-provider map, and the matching key map in the activity component, it reads constants from admin screens, chat composables and auth screens into local variables that nothing ever uses. That ties the DI code to UI classes it has no business knowing about, and it may trigger class loading when those maps are built. I want both maps built only from the view-model entries, with the same seventeen keys in the same order as before.

Right now the method in ViewModelComponentImpl that fills the class-name-to-provider map mixes in reads of AdminScreensKt.initialIndex, ChatComposablesKt.DefaultWeight and AuthScreens.defaultFlags. Each read goes into a local such as adminInitialIndex, chatDefaultWeight or forgotPasswordFlags, and none of those locals is used after that. The builder calls on N5.r_2 are the only lines that do any work. The same stray reads sit in ActivityComponentImpl.getViewModelKeys. The result is an import dependency from the DI package on app.screens, app.messaging.ui and app.auth.ui, and the only thing it buys is reading a static field. Whether javac folds these reads away depends on whether the fields are compile-time constants, which I would need to check. If they are not, each read can force the owning UI class to initialise when the map is built.

The fix is to delete those locals and the three imports in both components. I could route the values through some shared constants holder instead, but nothing consumes them, so keeping them in any form would just keep the dependency alive under another name. I also leave the builder calls untouched. The comment in ViewModelComponentImpl says the seventeen keys must match getViewModelKeys in order, and editing both files the same way keeps that true.

Edge cases are small. If a static initializer in one of those UI classes has a side effect the app relies on, removing the read changes when that code runs. I want to check whether AdminScreensKt, ChatComposablesKt or AuthScreens do real work at class init. I also need to confirm that nothing else in these two files uses the removed imports. Other files that may have had the same pattern probably need the same cleanup, and I should search for other references to these constants from DI code.

A test should pin down that both maps still hold exactly the seventeen view-model class names, in the same order. It should also check that the keys in the provider map equal the keys returned by getViewModelKeys. Optionally it can assert that building the maps does not load the UI classes, though that is harder to observe reliably.